When two users open a report through renderReport.jsp at the same moment, one of them can be shown the parameter dialog built for the other user's report. The request values for the selector, template file, report name and name key are kept on the single shared page instance, so concurrent requests overwrite each other's values. Each user must always get the dialog for the report they asked for, even under concurrent load. The fix should come with a test that reproduces the mix-up.

Right now the generated _renderReport page keeps _paramSelector, _template_file_, reportName, reportNameKey, the EPASSReferences _ref and a SelectorElement as instance fields. It assigns them from the request at the start of each call and reads them back later while building the dialog. A JSP page is a single servlet instance that is shared across threads. So if a second request arrives between a write and a later read, the first user's dialog is built with the second user's report name. The session attributes are written from those same fields, so they can pick up the wrong value as well.

The cleanest fix is to make these values locals inside the service method, assigned once per request, and to remove the fields. That stops anything from leaking between requests. I could synchronize the method instead, but that serialises every report render and still leaves the shared state in place. _paramDialogHTML, _paramDialogJSP and _paramJSPReportTool stay as fields for now. Whether they need the same treatment, and how the code that used _selectorElement gets its value after the field is gone, both still need a look. Every later use of this._ref and the other removed fields must move to the locals, including the early returns for an invalid template file name or missing authorisation.

The test logs in as two separate sessions. Both sessions hit renderReport.jsp forty times each in parallel, each using its own _report_name_ (Users0 or Users1). For every response it pulls out the _report_name_ the page echoes back and asserts that all forty equal that session's own name. Any crossover between threads then fails the test.